The realtime response event model for a finished content part, along with its nested Part and Part.Type classes, is tied directly to Jackson's annotation types and to a Kotlin-specific constructor marker. That couples our public model classes to one JSON library and one language runtime, and it forces awkward fully qualified names where Jackson's JsonValue clashes with our own JsonValue. I want this model to depend only on annotations and a marker type that the SDK itself owns. The JSON wire format must stay exactly as it is: same property names, unknown keys kept, and missing fields still reported as missing.

Right now ResponseContentPartDoneEvent carries Jackson metadata all over it. Each underscore accessor (_contentIndex, _eventId, _itemId, _outputIndex, _part, _responseId, _type) uses @JsonProperty with the snake_case wire name. _additionalProperties is a @JsonAnyGetter that returns an unmodifiable view of the live LinkedHashMap. The private putAdditionalProperty is a @JsonAnySetter. The private seven-argument constructor is the @JsonCreator, and it starts every instance with a fresh LinkedHashMap. Part follows the same pattern with four fields. Part.Type marks its private constructor with @JsonCreator and _value with @com.fasterxml.jackson.annotation.JsonValue, which has to be written fully qualified because our own JsonValue type already takes the simple name. The public synthetic constructors and the Companion constructors take a DefaultConstructorMarker.

The need is to decouple. The model classes should not name a third-party annotation package or a language-runtime marker in their signatures. This event is one of many model classes moving the same way, so the goal for this file is to swap each foreign annotation and marker for an SDK-owned equivalent without changing behaviour. I will use @PropertyName in place of @JsonProperty, @AnyGetter and @AnySetter in place of the any-getter and any-setter, @Creator in place of @JsonCreator, and @ValueAccessor for the Type value. Every public and companion constructor will take ConstructorMarker instead of DefaultConstructorMarker. The ValueAccessor name also gets rid of the fully qualified name and the clash with our JsonValue.

The minimal-looking alternative would be to leave the Jackson annotations where they are and only wrap the mapper. That keeps the coupling in the public class surface, which is the very thing I want gone, so I am replacing the annotations in place. I also keep the parameter names as they are, including defaultConstructorMarker, and leave the mask logic untouched. Those constructors still map each set bit to JsonMissing.of(), and a mask of 15 on Part still makes all four fields missing. Renaming parameters would only add noise.

Some details have to survive exactly. Every wire name stays the same string, including "type" at both the event level and the Part level. @ExcludeMissing stays on every accessor and every creator parameter, so missing fields are still left out on write. The creator still allocates its own LinkedHashMap, so extra properties never leak between instances. Repeated unknown keys still overwrite through putAdditionalProperty. Type keeps its known AUDIO constant built from KnownValue.of("audio").

Several things outside this file still need a look. I need to confirm that the mapper configuration recognises the new annotations, probably through a custom annotation introspector, and that ConstructorMarker exists and is used consistently. Sibling event classes are moving too, but they seem to use different annotation names in places, so I should check that the introspector accepts whichever names end up in use. Any callers that pass a DefaultConstructorMarker or null into these public constructors will need updating.

A test should round-trip a full ResponseContentPartDoneEvent with a nested Part through JSON. It should check that every snake_case key comes back, that an unknown top-level key and an unknown Part key land in _additionalProperties, and that a read-only view obtained earlier shows later puts. It should also check that Part.Type serialises as a bare string and deserialises "audio" to the known value. Finally, an input that omits fields should yield JsonMissing for them and should not emit them on write.